The text box mapper no longer fits the rest of the app. Text boxes and brand boxes now arrive as card DTOs from the content model, and the text box, brand box and image models, as well as the image mapper, have renamed their fields: button label, expanded state, link button visibility, subscription flag, style and image model. The mapper still reads the old text box DTO and passes the old names, so it does not build. It needs to map cards onto the current models, with each card field landing in the model field that means the same thing.

Today TextBoxMapper reads app.textbox.dto.TextBoxDto. It builds BrandBoxModel and TextBoxModel with parameters called subheading, primaryFlag, secondaryFlag, expanded, colorScheme and image. Those names no longer match the models, and imageDtoMapper.createImageModel now takes cropDtos rather than crops. The data itself now comes as content.model.CardDto, which carries buttonLabel, showExpanded, showButton and isZenneNix. Its ImageDto has caption, credit, crops and src.

I see two ways to do this. I could rewrite every helper here (mapSubheading, mapPrimaryFlag, mapSecondaryFlag, resolveFlag, toImageModel, mapImageModel) against the card's own property names. Or I can keep the helpers as they are and only retarget the input type. I take the second way. I import CardDto under the alias TextBoxDto, so signatures such as toImageModel(imageDto: TextBoxDto.ImageDto) stay valid. CardDto gains accessors under the mapper's old names: subheading() returns buttonLabel, primaryFlag() returns showExpanded, secondaryFlag() returns showButton, and expanded() returns isZenneNix. Its ImageDto gains caption(), credit(), crops() and imageSrc(). The mapper's reading logic then stays as it is, and only the constructor and createImageModel argument names change. The WidgetDto import is probably unused after this, since CardDto itself implements WidgetDto, but I will confirm nothing else in the file needs it.

The real risk is semantic, not syntactic. Each helper's result must land in the right new field. mapSubheading feeds buttonLabel. mapPrimaryFlag, which reads showExpanded, feeds isExpanded. mapSecondaryFlag, which reads showButton, feeds isLinkButtonVisible. resolveFlag previously went to a parameter called expanded. I expect it is the forced-value override over the card's plus-content flag, so it now goes to isSubscriptionRequired. The other widget mappers use the same pattern, with forcedValues?.subscriptionRequired taking priority. I still need to read resolveFlag's body to confirm it behaves that way. colorScheme becomes style, the text box image becomes textBoxImageModel, the brand box image becomes imageModel, and TextBoxImageModel takes imageModel. Swapping two of the booleans would still compile, so I need to check each pairing carefully.

Image handling keeps its edge case. If createImageModel returns null, toImageModel logs a warning and returns null, and the text box is still mapped without an image. The AdException catch blocks around both model builds are not touched. Outside this file, the callers that used to hand in the old TextBoxDto now need to pass CardDto, and I need to look for other users of the old DTO.

Tests should pin down several things. A card with showExpanded true and showButton false must give isExpanded true and isLinkButtonVisible false, and the reverse case must hold as well. A forced subscription value must override isZenneNix in isSubscriptionRequired. buttonLabel must come from the card's button label. An image with no usable source must leave textBoxImageModel null while the box is still built. Crops and src must reach the image mapper as cropDtos and imageSrc.